The executor holder that repositories, view models and NetworkBoundResource receive is typed as AppContext, which misleads readers into thinking it is an Android context. The type name should say what it is: the app's executors. HomeRepository and every other consumer should keep working unchanged.

HomeRepository takes its first constructor argument as AppContext, yet the parameter is already named appExecutors. That suggests the object really supplies the app's executors that NetworkBoundResource uses for background and main-thread work. The type name is the problem. Anyone reading "AppContext" would expect an Android Context, which invites misuse. The factory that builds LoginViewModel is also named SyncFactory, which hides what it actually builds. I am renaming the type to AppExecutors, matching the field name, rather than just renaming the parameters, because the type itself is what misleads.

The rename has to reach every reference in the same change, or the build breaks. That means UserRepository, UserStatRepository, WeatherRepository, StationRepository, NetworkBoundResource, MapConvertViewModel, VillageInfoViewModel, LoginViewModel and the generated-style Java factory, which becomes LoginViewModelFactory with appExecutorsProvider. Any DI modules or other callers still need a look. Behavior does not change, so the build compiling cleanly and the existing tests passing is the main check.